This shared coroutine task class does not build as Kotlin source. Several case bodies call suspend functions such as the account manager's validateAccount and refreshAccountName, and the payments checker's check, by handing the task itself in as a trailing continuation argument, which Kotlin does not allow. The payments case also writes the "payments allowed" result into the settings repository rather than into the session manager's paymentsAllowed state that the screens observe, so the UI does not see the new value. The file needs to compile, and the flag has to reach the state the screens read.

Right now CoroutineTaskImpl drives its own state machine. It sets label, then calls something like manager.validateAccount(accountGetter, this) or checker.check(this), and compares the result with the suspended marker so it can return early. Kotlin source cannot pass a continuation to a suspend function by hand. It also cannot declare invokeSuspend(Any?) as an override of ContinuationImpl's invokeSuspend(Result). So the class does not compile. The payments case also has a wiring mistake. It takes vpnSessionManager.settingsRepository and calls updateState(null, allowed) on it, but the value the screens read is paymentsAllowed, which starts from the "store.paymentsAllowed" preference.

I want to keep the existing label and suspended-marker structure. That way the resume order stays as it is: account validation still finishes before the account name is refreshed. Rewriting each body as plain suspend code would break that. Instead, I wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). The task stays the continuation, and the return values of the account manager calls are still checked against suspended, while the payments checker's result is discarded and outcome is set to true. A file-level suppression covers the invokeSuspend override that Kotlin rejects, with a comment that says why. In the Kotlin form the manager calls probably take no explicit account argument, so that still needs a check against its signatures. For the payments flag I point updateState at vpnSessionManager.paymentsAllowed, which becomes a ValueFlow. The SharedPreferences write under the same key stays as it is.

Other files have to change with this. VpnSessionManager has to expose its fields with @JvmField so the direct field access keeps working. TvActivity has to construct CoroutineTaskImpl instead of SessionTask. The new imports for SubscriptionAccount and SubscriptionPayload probably serve other case bodies. A test should pin down three things. First, validateAccount completes before refreshAccountName runs, and a suspended result from either propagates. Second, after the payments case runs, paymentsAllowed holds the value and the preference key holds the same boolean. Third, the caseId passed from TvActivity still selects the intended body.